The question module's expert ranking list still uses the old networking layer: the old request factory, API config, callback types, header adapter, loading dialog, density helper and session user accessor. The rest of the question screens are moving to the MApi data service and the newer shared helpers. This screen needs the same move so the app keeps building once the old layer goes away. Loading the list page by page, following and unfollowing an expert, the search header, the ask-question button and the retry-on-error behaviour must all work as they do now.

This activity builds three requests: the ranked expert list, follow and unfollow. It makes them with RequestFactory.create against ApiConfig.BASE_URL and runs them through getRequestManager(). It implements ApiCallback with onRequestFinished, onRequestSucceeded and onRequestFailed. The list sits behind a HeaderListAdapter that puts the search header at position 0. It uses LoadingDialog, DensityUtils, the inherited context field and AppSession.getUser().getUserId(). The category, expert-main and other question screens are moving to the MApi types in the same effort, so leaving this one behind would strand it on classes that are going away.

The move is mostly a direct swap. Requests become MApiRequest, built by MApiHelper.mapiPostMap from URLConfig.URL_API_HOST plus the same endpoint paths, and run with mapiService().exec. The parameter maps stay as they are: UserId falls back to "0" when empty, PageIndex is sent as a string, and follow/unfollow keep SourceId and AttentionType "1". The callback methods map onto MApiRequestHandler. The handler that drives the full-screen loading view for the list request becomes onRequestStart. Success becomes onRequestFinish, which reads res.result() instead of getResult(). onRequestFailed and onRequestProgress take the MApi types. HeaderListAdapter becomes MergeAdapter, so addHeaderView turns into addView, added before the expert adapter so the header stays first. LoadingDialog becomes A_LoadingDialog, DensityUtils becomes DensityUtil, context becomes mContext, and the session call becomes getLoginInfo().getUserID(). The first-page error path uses showNoData on A_LoadingView, matching the other screens.

The follow/unfollow callbacks need to implement the new MApiRequestHandler interface, so I am writing them, along with the retry and refresh listeners, as static nested classes in this file. Each holds the activity explicitly. I could have written anonymous inner classes, but the call sites already use named classes that take the activity, and keeping those names means onCreate and the error path need no other edits. AttentionCallback shows the loading dialog on start and dismisses it on finish or failure. On finish it sets IsAttention to "1" and adds one to AttentionCount on the expert at the given position, then notifies the adapter. CancelAttentionCallback extends it, overrides only the finish step and applies -1, which sets IsAttention to "0". On failure both show the toast from response.message().content(). RefreshListener3 resets pageIndex to 1 on pull-down and increments it on pull-up before calling loadExperts. RetryClickListener just reloads.

The edge cases are mostly about position and the counter. The position passed to the callbacks indexes experts directly, not the merged adapter. That is only correct if the row adapter reports positions relative to its own list; it probably does, but I should check ExpertListAdapter2. StringUtils.toInt on an empty AttentionCount presumably gives 0, so a follow would show 1. Pull-down refresh stays disabled, and scroll loading stays enabled. The showError path still switches on pageIndex == 1 to decide between the full-screen message and the in-list case.

The ask button changes too. IntentUtils.toAskQuestion(this, tag) becomes startAskQuestion(this). I still need to confirm the new helper does not need the tag this screen used to pass. The search header click and both Umeng events keep their event names. Other callers of the old classes elsewhere in the module have to move in the same sweep, or the old packages cannot be deleted.

A test should pin down several things. The list request sends UserId "0" for an empty session and the current PageIndex. Pull-up requests the next page. A successful follow flips IsAttention to "1" and raises AttentionCount by one, and unfollow does the reverse. A failed follow dismisses the dialog and toasts the server message. A first-page failure hides the list and shows the retry view.